Job D8 says the Mine tab has to follow a logout, and nothing checks it. A user can open Settings from the Mine tab, log out and confirm. The Mine screen behind it should then show the logged-out header, with the generic title in place of the nickname. If Mine is not refreshed, it keeps showing the old account's header after the session has ended. We need a check that drives this whole path on the live main screen and fails if the header stays stale.

The Mine tab tests cover job I1 today. They log in, open the main screen through JumpRouter.openMain and tap the Mine tab item. They wait for rv_mine to get children, then check the header, for example that tapping the works container starts MyWorksActivity. None of them covers a logout. It is unclear whether the Mine screen reacts to a logout made elsewhere. How the fragment learns about the logout, probably through a session event, still needs a look, and it may need a fix alongside the test.

I want the test to use the same MainActivity instance the whole time and not open a fresh one after logging out. A fresh screen would build its header from the current session anyway, so the test would pass even if the live header never updated. The steps are: tap iv_mine_setting, start SettingActivity from the intent Mine fires, scroll rv_setting to the logout row, tap its footer content and confirm the AlertViewDialog. I treat the settings activity finishing as the sign that the logout has gone through. The test waits on that and does not assume it happens at once.

The header is the first child of rv_mine. A logout may rebind or replace that row, so the test reads child 0 and its tv_mine_header_nickname only after Settings has finished. A reference taken earlier could point at a recycled view. The assertion pins the text to the mine_header_title string, the title the logged-out header shows. This ties the check to the resource and not to a literal. I also update the class comment to name D8 next to I1.